PDFViewerBundle has a few methods that put a value into a local variable only to return it on the very next line. Static analysis flags these, and they add noise. The methods should return the expression directly while behaving exactly as they do now.

In getResourcePath, the path built from dirName, className, the language_country name and ".properties" goes into resPath and is then returned. getResourceInputStream stores the result of PDFViewerBundle.class.getResourceAsStream in stream and returns it. The keys method wraps its collected set in Collections.enumeration, assigns it to enumeration and returns it. None of these locals is used for anything else, so each can be folded into its return statement. The same cleanup is being done in sibling classes.

Behaviour has to stay the same, including the known quirk that a locale without a country yields a name like "en_" with no fallback. The comment records that quirk, and I leave it as it is. Existing tests for resource lookup and key enumeration should pass unchanged. If anything is pinned down, it is the exact path string for a locale with a country and for one without.